In ConnectionChecker, the connectivity check uses cryptic local names: `an` for the active NetworkInfo, and `task1` for the completed task handed to the listener. Readers have to stop and decode them. Rename both to descriptive names, with no change in behavior.

On older APIs, the check gets the active NetworkInfo from `cm.getActiveNetworkInfo()` and stores it in `an`. If that is non-null, it sets `connected` to its connected state combined with `isHostReachable()`. Later, the completion listener is added with the activity scope, and its lambda parameter is `task1`, which it just passes to `onConnectionChecked`. Neither name says what the value is. `task1` is especially confusing because it sits next to the outer `task` variable and looks like a second copy of it.

I'll rename `an` to `activeNetworkInfo` and `task1` to `completedTask`. I could have used a method reference instead of the lambda. Keeping the lambda with a clear parameter name stays closer to the existing form. Both names are local, so no callers change. The null check, the connect-plus-reachability condition, and the activity-scoped listener all stay exactly as they are. Because nothing observable changes, existing tests should pass unchanged, and no new test is needed.